All-day events read back from Google Calendar land on the wrong day for users west of Greenwich: an event set for the 15th shows up on the 14th. Events that carry extended properties without the app's private TYPE tag, such as shared-only properties or another client's private keys, should count as social, not be misread or crash loading. All-day events the app writes should also span their intended day.

When loading, the task turns an all-day start into a Date with `new Date(start.getValue())`. That value is midnight UTC, so formatting it with `DateHelper.dateToStringNoTime` in a negative-offset zone such as America/Mexico_City gives the previous evening and the previous day. I want the same calendar date read as local midnight. Subtracting `TimeZone.getDefault().getOffset(...)` for that instant does this without changing how `DateHelper` formats. The offset is taken at the UTC instant, not at local midnight, so a DST switch right at that moment is an unusual edge case I accept. Separately, the type branch runs whenever `getExtendedProperties()` is non-null. An event with only shared properties, or a private map without "TYPE", then reaches `getPrivate().get("TYPE")` with a null map or a null tag. So the check should require a private TYPE value, and anything else falls through to social.

On the writing side, `EditRequestTask` sets end equal to start for tasks and menus. Because an all-day end is exclusive, that end should be the following date. Tests should check that an all-day event keeps its date under a western default zone, that shared-only and foreign-private events come back as SOCIAL, and that written events end one day after they start.